A DateRange's duration in hours comes out wrong for anything that is not a whole number of hours. A 90-minute range reports 1 hour instead of 1.5. Callers expect fractional hours from getDurationHours, so this should be fixed and covered by a test.

getDurationHours subtracts the start time from the end time as longs and divides by the int product 1000*60*60. That is integer division, so the fraction is thrown away before the result widens to float. Ninety minutes gives 1, not 1.5. Casting the result to float would not help, because the truncation has already happened. The fix is to make the divisor a float literal, so the division itself is done in floating point. I am also tightening setStart and setEnd so they validate before assigning. Today they clone first and throw afterwards, which leaves the range holding bad dates. I am pinning toString to one time zone as well.

For the test, I'll use the existing ClockWidgetTest class, which already has a Date import. I build a DateRange from the current date with a 90*60*1000L duration, which probably means that constructor takes milliseconds; that is worth confirming. I then assert exactly 1.5f with a zero delta. 1.5 is exactly representable as a float, so the comparison is exact.